In the CRM scheme settings screen, each time an item's drag list is rebuilt, a new touch helper is attached to the same drag RecyclerView while the earlier one stays attached. Gestures then misbehave, and handlers probably pile up. Only the current list's drag and swipe handling should respond.

In this setup block I build a fresh ItemDragAdapter from item.children, wrap it in an ItemDragAndSwipeCallback, create a new ItemTouchHelper and attach it to drayRecyclerView. I also hand that helper to the adapter through setDragHelper. Nothing ever detaches the helper from the previous pass. Because this runs again whenever an item is bound or selected, the RecyclerView collects several helpers. Each stale one still holds a callback tied to an old adapter and its old children list, so it still reacts to gestures.

The fix is to read the view's current adapter before attaching the new helper. If it is an ItemDragAdapter with a non-null getDragHelper(), I call attachToRecyclerView(null) on that helper to detach it. I use the helper the old adapter already stores rather than keeping a field in the fragment, so no new state is needed. I guard against a null adapter, which happens on first setup, and against a non-drag adapter. I should check that the new adapter is set on the view after this point, so the old one is still current when I read it. A test should rebuild the list several times and confirm that one swipe moves or removes exactly one item from the current list.